The main menu screen opens but does nothing useful. It does not show the player's name, the subject buttons do not start any quiz, and the About and Share buttons do nothing. The menu should greet the player by the name they entered, find every subject's score view, and make each subject button open the right kind of quiz with its twenty questions: multiple choice, true/false, picture guessing, or riddle/song guessing. About should open the about screen, and Share should offer the Play Store link. Without this, the app cannot be played past the name screen.

Right now V1MenuUtama declares a large set of fields: score TextViews, subject Buttons, question and answer arrays, `id` and `judul`. It also has helpers such as panggilHalamanSoalGanda, which start the quiz screens with twenty questions and their answers. Nothing calls them, because the activity has no onCreate. It never sets activity_v1_menu_utama as its layout, never reads the player from DBAdapter, and never attaches a click listener. The menu is reachable from V1Main's Play button, so the whole game stops there.

In onCreate I set the layout and hide the support action bar. I still need to check that the theme actually provides an action bar, because getSupportActionBar can return null. I open DBAdapter, read user 1, take column 1 as the name for txtNama, and then close both the cursor and the database. I need to confirm that getUser positions the cursor on the first row, since I read column 1 straight after the call. I look up every score TextView here. The scores themselves are filled in onStart, so onCreate only has to find the views.

The subject buttons are where the design matters. The existing helpers suggest a separate anonymous listener per button that fills the arrays inline. With dozens of subjects, each carrying twenty questions, that would mean thousands of lines of literal strings in Java. Instead, one small binding method takes the button id, the subject id, the quiz kind and the string-array resource, plus an image array for picture quizzes. A click sets `judul` from the button text and `id` from the subject id, then dispatches on the kind. Each kind has a loader that splits items on "|". Multiple choice uses question, A, B, C, D and answer. True/false uses statement and answer. Riddle/song uses question, answer and hint. Picture uses answer and hint, with the k-th drawable taken from a TypedArray. Each loader then calls the existing panggilHalaman* method, so the quiz screens receive exactly what they already expect. In this step I wire subjects 1 through 45. The remaining subject buttons still need a look.

Edge cases sit mostly in the resources. Every array must have at least twenty items, and each item must have the right number of parts, or the split indexing will throw at click time rather than at build time. The delimiter must be escaped as "\\|" because split takes a regex. The TypedArray has to be recycled after use. A missing image gives resource id 0, so the image array must line up with the question array. The theme must fit the kind: riddles and the song quizzes use the question-answer-hint loader, and the benar/salah subject uses the two-part format.

Other things have to exist alongside this. The soal_* string-arrays and gambar_tebakgambar must be present in res/values. The layout must define every txt*/btn* id referenced here. About must be a declared activity. Share sends ACTION_SEND as text/plain with the Play Store link, wrapped in a chooser titled "Share using".

Tests should open the menu through V1Main with a name and check that txtNama shows that name. They should check that clicking About starts About and that Share produces an ACTION_CHOOSER wrapping a text/plain send carrying the link. They should also confirm that clicking subject buttons starts the quiz screen of the matching kind, with the button text as the title, the right subject id, and twenty parsed questions, answers and hints.